The settings dialog in the score home screen's click handler is hard to read and maintain. Its calls go through helpers with unclear names (n2.g_2.h, r2.g_2.x0, c2.g_2.d0, s2.z_2.m, h.l_2), and the size callback is invoked as .b(...). Neighbouring classes now use the standard Kotlin runtime, Function1.invoke and AppCompatActivity, so this handler no longer fits them. Rewrite it in those readable terms without changing what the dialog shows or does: the device-name fallback, the grouped device id, the sizes, the section headings, and the background status refresh that runs only when a code is stored.

The default branch of this click handler builds the settings dialog by hand. Today the context is typed as h.l_2, the argument check is n2.g_2.e, and an unset replayChip is reported through n2.g_2.h before throw null. Blank-string tests go through r2.g_2.x0. The manufacturer/model list is built with c2.h_2.Q and joined with c2.g_2.d0(..., " ", null, null, null, 62). Every pixel size is computed as dispatchAction.b(n), and the background refresh is started with s2.z_2.m on the lifecycle scope. None of these names say what they do. ScoreHomeActivity now extends AppCompatActivity, and the other handlers implement Function1 with invoke, so this file is the one left behind.

I map each call to its plain equivalent. The context becomes AppCompatActivity. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. x0 becomes StringsKt.isBlank, Q becomes CollectionsKt.listOf, m0 becomes toList, and d0 becomes the full joinToString call with " " as separator, empty prefix and postfix, limit -1 and "...". dispatchAction is now a Function1, so every .b(n) becomes .invoke(n) with the same arguments. That keeps the padding, margins and the window width rule the same: the screen width less invoke(24), capped at invoke(620). For the id grouping I use StringsKt.chunked(stbId, 4). I still need to confirm that r2.g_2.n0 splits into groups of four, or the displayed id would change.

For the background refresh I could rebuild the raw coroutine launch with BuildersKt, EmptyCoroutineContext and CoroutineStart here, as ScoreHomeActivity now imports them. I prefer a single call, ShowSettingsTaskKt.showSettingsTask(code, score, dialog, subCard, context, dispatchAction). That keeps the coroutine plumbing next to the task body, and the handler only states its intent. The helper has to launch on the activity's lifecycle scope exactly as before, so the task is cancelled with the activity. Its signature needs checking against that file. The guard stays as it is: the task starts only when code is non-null and not blank.

The edge cases are in the device name. If the stored name is blank, manufacturer and model are filtered for null or blank values and de-duplicated through a LinkedHashSet, keeping first-seen order. If the result is still blank, the row shows "Android". The replacement has to keep the join behaviour: no truncation, since the limit is -1, and no surrounding text. The stbId is upper-cased with Locale.ROOT before grouping, and that stays. The focus order, with the replay chip focused after render and the renew button focused after show, is unaffected.

Other files have to line up. AppHelpers needs createSectionTitle in place of createSectionLabel for the "MON ABONNEMENT" and "MON APPAREIL" headings. ActionClickListener3 and the dismiss action already take the Dialog and a Function1. The imports here gain AppCompatActivity, CollectionsKt, Intrinsics and StringsKt, and comments that still refer to r2.g_2.x0 should probably be reworded to describe isBlank.

A test should pin down the following. A blank stored device name with identical manufacturer and model shows that value once. A name that stays blank shows "Android". An stbId such as twelve lowercase characters comes out upper-cased in space-separated groups of four. A null or blank code never starts the refresh, and a real code does. Opening the dialog produces the same headings, rows and layout sizes as before.